The EPG view has three problems. First, once it leaves the screen it keeps refreshing itself every minute, which wastes work and keeps it alive; when it comes back it should refresh at once and then keep its minute cadence. Second, setting the adapter to null detaches the grids but leaves the old adapter in place. Third, scrolling to a time at the very start of the day does not move horizontally.

The view schedules its own refresh through `updater`, and `refresh()` reschedules itself for the next minute. Nothing ties that loop to the window, so a detached view keeps posting callbacks. I will clear every pending callback and message on `updater` in `onDetachedFromWindow` and call `refresh()` in `onAttachedToWindow`, so the loop runs only while the view is on screen. Pausing from the hosting screen would be the other option, but it depends on every caller doing it. I still need to check whether `refresh()` is also started elsewhere, for example at construction, because starting it again on attach could schedule the loop twice. The test should swap the activity's content view away, idle the main looper for a minute, and check that nothing is left scheduled.

The adapter setter only assigns `field` when the value is non-null. A null value detaches the three grids but the property keeps returning the stale adapter, so I will assign the field for every value and keep the null check only around `onChanged`. In `scrollToTime`, y is already written as `newY + 1`, probably because the scroll setter ignores 0. x has the same problem at the day origin, so I will set `xScroll` to `max(newX, 1)`.